The cart list screen uses local names that hide what they hold. The cart array built from local database rows is called subProductArray, which sounds like something from the product listing. Request argument arrays are all called jsonData, though they carry a URL and sometimes an XML body, never JSON. The quantity buttons use qu and quani, and a total-amount node is called moduleNode. These names slow down anyone reading or changing the cart code. The goal is a rename to names that say what each variable holds, with no change in behaviour, in step with similar clean-ups elsewhere in the app.

Today the cart activity keeps a field of type ArrayList<AddToCartBean> named subProductArray. It is filled while walking the database cursor and then handed to SolnoViaConstantData.setAddToCartBean and setAllCartBean. The name suggests sub-product listing data, but what it really holds is the cart as stored locally. Several methods build a String array, either the URL alone or the URL plus getXml() or getXmlFromDB(), and call it jsonData before passing it to RequestTask, RequestTaskWithStream or RequestTaskWithMultiTag. Nothing in those arrays is JSON, so the name misleads. The plus and minus handlers in the adapter read the count text into qu, parse it into quani and compare or adjust it. The total-amount parsing loop names each node moduleNode, which looks left over from other code.

I will use localCartArrayBean for the field, because it sits next to SolnoViaConstantData's cart bean setters and says where the data comes from. I will use requestParams for every request argument array, countText and countValue for the quantity handlers, and totalAmountNode for the node in the totals loop. I am choosing a pure rename over cleaner refactors the code invites. One option is to pass the URL straight to execute instead of wrapping it in a one-element array and indexing [0]. Another is to move setAddToCartBean and the adapter rebuild out of the while loop. Both would change behaviour or structure, and this task is naming only. The loop really does reassign the beans, reallocate updatedCount and set a new adapter on every row, and I leave that alone.

The main risk is a rename that misses a use, or one that collides with another name. subProductArray is a field, so I need to search the whole file for reads outside the cursor loop. I also need to check whether anything else reaches it, though it has default access and probably no other class uses it. The jsonData locals are each scoped to one method, so renaming them one method at a time is enough. In deleteFromCart the array is declared but the execute call sits beyond the lines I am touching, so I have to confirm that method refers to requestParams too. Otherwise it will not compile. Inside the anonymous OnClickListener classes, countText and countValue must not shadow anything in the enclosing getView. I will check that no field or holder member uses those names.

Behaviour has to stay exactly the same. The plus button still compares the stock string against the count text before showing the incremented count, using equalsIgnoreCase, so a count equal to the stock does not grow. The minus button still leaves a count of 1 alone and prints it. Only the name inside that debug println changes, not the "qua" label. Both handlers still write to updatedCount[position] inside the existing try blocks.

Similar renames are happening alongside this in other classes: urlSubProduct, replyDoc, dataElement, and the StrUrls field spellings. Those public static fields in StrUrls are used elsewhere, so each caller of them needs updating. That belongs to the wider sweep, not to this file. I will still search the project to make sure this activity does not refer to any of those old names.

There is no logic change to test. The check is that the project builds and that the cart flows still work: loading the cart, applying a coupon, pressing plus up to the stock limit, pressing minus down to 1, updating, deleting and adding from the database. Each should produce the same requests and UI state as before. A simple assertion would be that after the local cart loads, the cart bean list's size equals the cursor count.